In the recharge view model, the limit on how many recharge packs get shown is stored in a field called `lastPayType`. It is read back through a wrapper that only renames it. The name hides what the value does, so callers set a "pay type" of 3 when they mean "show at most 3 packs". The field should be named for what it controls.

Right now `RechargeViewModel` has `var lastPayType = -1` and a `maxItemsValue()` function that just returns it. `RechargeActivity` reads `maxItemsValue()` when it builds the packet list. If the value is greater than 0 and `finalList` is longer, it keeps only the first that many items. Otherwise it shows everything. `HalfRechargeActivity.onDataReady` sets `lastPayType = 3` before calling `super.onDataReady()`, and its comment calls this "dialog type 3". The value is really an item cap, so the field name and that comment both mislead readers. I'll rename the field to `maxItems`, keep its default of -1 (no limit), and drop the wrapper function instead of keeping two names for one value.

The behaviour must stay exactly the same. The list is only trimmed when the limit is positive, and -1 or 0 still mean no limit. All callers change together. `RechargeActivity` reads the property directly, and `HalfRechargeActivity` assigns `maxItems` and gets a corrected comment. Other references to `lastPayType` or `maxItemsValue` probably exist in files I haven't updated yet, so I need to search for them. A test should check three cases: 8 packets with a limit of 6 show the first 6, a limit of -1 shows all of them, and the half activity ends up with 3.